The payment WebView class is hard to read and review. Its URL-handling and popup-window code is full of bare numbers passed to WebView settings, intent parsing, package-manager queries, dialog themes, dialog buttons and window flags. Parameters carry meaningless names like `str` and `z`, and override annotations carry noisy trailing comments. Anyone changing how payment links open other apps has to look up what each number means. I want this class to read like normal hand-written Android code, in step with the tidy-up in the other views, while behaving exactly as it does today.

Right now `PayWebView` sets its cache mode to -1 or 1 depending on `SdkUtils.isNetworkAvailable` and calls `setLayerType(2, null)`. In `handleOverrideUrlLoading` and `launchIntentUrl` it parses intents with flag 1 and resolves them with flag 65536. The popup created in `ChromeClient.onCreateWindow` is built with theme 5. Its cancel button is registered at index -1, and after `show()` it clears window flags 131080. All of this works. The trouble is that nobody reading it can tell which behaviour each literal selects without looking it up. The URL handler also calls its argument `str` and its result `z`, which hides the logic of "did we hand this to an external app".

The fix I have in mind is purely mechanical, so each literal has to map to the framework constant with the same value. -1 and 1 are `WebSettings.LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. 2 is `LAYER_TYPE_HARDWARE`, which I can use unqualified since this class extends WebView. 1 in `Intent.parseUri` is `Intent.URI_INTENT_SCHEME`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and button -1 is `DialogInterface.BUTTON_POSITIVE`. 131080 is 0x20008, which splits into `FLAG_ALT_FOCUSABLE_IM` (0x20000) and `FLAG_NOT_FOCUSABLE` (0x8). I'll write that as an OR of the two `WindowManager.LayoutParams` constants rather than one opaque number. That means adding the `android.view.WindowManager` import. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` in both places it's used.

I could instead add private constants of my own next to `HTTP_SCHEME` and the other scheme fields. That would just add another layer of names for values the SDK already names, so the framework constants are the better fit. I'm also not touching control flow. The inner `!TextUtils.isEmpty(url) && url.startsWith(INTENT_SCHEME)` check inside the branch that already tested that prefix is redundant. Cleaning it up would turn a rename into a logic change, so I'll leave it. The rename itself covers `url`, `handled`, `isDialog` and `isUserGesture`. Leftover names like `unused2` and `parseUri` can stay, since they don't obscure anything. The `@Override // android.webkit.WebChromeClient` style comments get trimmed to a bare `@Override`.

A few edge cases need attention. The button constant is easy to misread: index -1 is the positive button, even though its label is the cancel string. I'm keeping it as the positive slot so layout and placement stay the same; only the name changes. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated on newer API levels, so I expect a deprecation warning. The value is still what the code passes today, and swapping in a non-deprecated theme would change the dialog's look, so that belongs to a separate decision. Since every constant is a compile-time value, the compiled calls should carry the same numbers as before.

Nothing outside this class has to change for it to compile. `PackageManager` is already referenced in `launchIntentUrl`, so its import is probably present, though I'll check. The sibling views (`ShopPayItem`, `CheckListItemView`, `LoginUrlBlockClient`, `MarqueeTextView`) get the same parameter-naming and annotation tidy-up in parallel, so the style is consistent across the SDK UI.

For testing, the point to pin down is that behaviour is unchanged. I'd like a unit check asserting that each constant I substitute equals its old literal, including that the two window flags OR to 131080. That catches a mistyped mapping. Beyond that, I'd run a manual or instrumented pass. A `tel:` or `mailto:` link should still start a view intent. An `intent:` URL should still be resolved and launched only when an activity matches. A `window.open` popup should still appear in the light dialog with a working cancel button and keyboard input.